The layout constants and spacing type names differ from file to file. This screen reaches for `AlignmentValues.centerVertically` and `AlignmentValues.topStart`, while other screens use a separate set of holders. Readers can't tell which holder is the canonical one, and that makes layout code hard to follow. I want every screen to use one consistently named set of alignment and arrangement references. Layout behaviour must not change.

In this panel screen the row setup takes its vertical centring from `AlignmentValues.centerVertically`. It builds the gap between items with `new SpacedBy(8.0F, new SharedLambda((byte) 7))`. The icon-and-text box measures with `AlignmentValues.topStart`. Elsewhere the same ideas go by other names: `VerticalArrangements.DEFAULT`, `HorizontalAlignments.DEFAULT`, and `Alignments.columnDefault` next to `SpacedBy`. I am standardising on a single `Alignments` holder (`CENTER_VERTICAL`, `BOX_DEFAULT`, `HORIZONTAL_DEFAULT`), an `Arrangements` holder (`TOP`), and `SpacedArrangement` for spaced layouts. That way a reader learns one vocabulary.

This is a rename only. Every argument stays as it is: spacing 8.0F, the `(byte) 7` lambda tag, the `composer, 54` call, and `false` for the box policy. The renamed references must resolve to the same objects as before. I should check that `BOX_DEFAULT` really is the top-start alignment and `CENTER_VERTICAL` the vertical centre, or the layout will quietly move. The other call sites need the same update, including `OrderDetailsCard` and `RowRenderer`. A rendering or snapshot check of this row should show identical spacing and alignment before and after.